The network setup does not build against the real libraries. Its calls to the OkHttp, Retrofit and converter builders use unclear one-letter names that match no public API. It also imports `Repository` from a package where that class no longer lives. As a result the topic screen cannot load its sub-topics.

I want a working network layer:
- The HTTP client uses 60-second timeouts, the app's interceptor and the response cache.
- Retrofit points at the existing base URL, with JSON and plain-string converters and a coroutine call adapter.
- Every request carries `Content-Type: application/json` and `Cache-Control: max-age=432000`, and has no `Pragma` header.

Right now `NetworkModule` wires its pieces through calls whose names tell me nothing. On the client builder there are `.a`, `.b` and `.c`, each taking 60 seconds, then another `.a` taking the interceptor. On the request builder there are `.a` with a name and value and `.b` with a single name. The converter and adapter factories come from `d.a.a.a_2.a()`, `d.a.b.c_2.a()` and `com.b.a.a.a.a.a_2.a.a()`. None of these resolve against the OkHttp and Retrofit APIs the rest of the app now uses. The Dagger component has already moved to `Provider`, `DoubleCheck`, `OkHttpClient` and `Retrofit`. `Repository` now sits in `com.dradedor.app.repository` alongside `RepositoryFactory`.

The fix is to replace each call with the real API method that matches its arguments and position. I read the three timeout calls, in order, as probably connect, read and write. The lone interceptor call is `addInterceptor`. In the interceptor, a name-and-value call is `header`, which replaces rather than appends, so each header ends up with exactly one value. The single-name call is `removeHeader("Pragma")`. For the factories, the first converter is Gson, the second is scalars, and the adapter is the Kotlin coroutines adapter. All three come from their `create()` methods.

I keep the order of the converters, because Retrofit tries converters in that order. I also keep the existing casts to `Converter.Factory` and `CallAdapter.Factory`; they are harmless. The `Cache-Control` value is still built with `String.format` from 432000, and it still goes on the outgoing request. Build files probably need the Gson, scalars and coroutine-adapter dependencies, and that needs a check.

A test should drive the real app through a mock server and assert on the recorded request:
- The request line is the `subtopics.json` GET under the base URL.
- `Content-Type` is `application/json`.
- `Cache-Control` is `max-age=432000`.
- `Pragma` is absent.
- The cache journal exists in the cache directory.

The test should also check that the returned topic names reach the list. That proves the Gson converter parses the body.